Pulling up on the schedule list never loads more schedules. The request never says which page it wants, so the server probably returns the same first batch each time, and the list grows with repeats. Loading more should fetch the next page in order, with no skips and no repeats.

Today `getScheduleList` sends only `uid`. The value of `page` only decides whether a response replaces the list or extends it. On top of that, `onPullUpToRefresh` increments `page` before the request, and by its own comment `onSuccess` increments it again. So the counter jumps by two per pull-up, even though the server never sees it. The fix has two parts. The request has to carry the page number. The counter has to move in one place only. I keep the increment in `onSuccess`, because then `page` always means "the next page after the last successful load", and a failed request leaves it where it was, so a retry asks for the same page again.

Moving the increment into the pull-up handler instead would advance the page even when a request fails, which skips data. I still need to check that pull-down resets `page` to the first page, and that the server expects a parameter named `page` with the same starting index. A test should confirm that successive pull-ups request consecutive pages, and that a failed load followed by a retry asks for the same page.